The episode-count row in the source adapter reads from activity.playLists through an explicit cast to VodPlayListBox, and the same redundant casts appear elsewhere. The casts add noise and hide the list's element type. The text should read the count directly while still showing "共N集".

Today the row builds its label by taking activity.playLists.get(i), casting it to VodPlayListBox, and calling getUrlCount(). The cast only makes sense if the list is declared with a raw or wider element type. Similar casts show up next to it: sourceBeans in the player's adapter, the nullCheck fetch in the play listener, the title list in ResultTitleAdapter, and the TypeBean list in FilterActivity. I am dropping the casts and relying on the declared generic element types, which probably means tightening those list declarations in files not covered here. Those declarations still need a look.

Behaviour should stay the same. Position i still has to be in range or get throws IndexOutOfBoundsException. The label format "共"+count+"集" is unchanged, so a count of 12 still reads 共12集. If a declaration is not typed yet, the build fails instead of the code misbehaving quietly. A test should pin down the label text for a known count at a given position.